The push notification service for title promotions is hard to read and maintain. Its parameters and locals have meaningless names such as paramBundle, str1 through str5 and localIntent. Raw numbers stand in for framework constants: 134217728 for the pending-intent flag, -1 for notification defaults, 26 for the Android version check, 4 for channel importance, 0 for the preferences mode, plus the string "notification" for the system service. Comments exist only to translate those numbers. I want the service rewritten with descriptive names and the named framework constants, and its behaviour must stay exactly the same.

Today PushListenerService receives a message in onMessageReceived. It takes the text from the "default" key, or from "message" if "default" is absent. It reads "thumb_url" and "type", derives notificationId from a truncated System.currentTimeMillis(), and passes non-empty types to handleNotificationNavigation. That method acts only on TITLE_PROMOTION. It builds an intent to TitleDescriptionActivity carrying the "content" value as title_id, wraps it in a PendingIntent, chooses icons by the stored app meta id, and then either posts the notification or hands it to NotificationBitmapTask when a thumbnail URL exists. showNotification applies big-text style and defaults, creates the "updates" channel on Oreo and later, and calls notify. The logic is fine. The problem is how it reads. Names like str2, str4 and localException3 say nothing, and the literals 134217728, -1, 26, 4 and "notification" each need a comment to explain them.

My plan is to rename and substitute constants without touching any control flow. Each literal maps onto a named constant with the same value. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. -1 is NotificationCompat.DEFAULT_ALL. 26 is Build.VERSION_CODES.O. 4 is NotificationManager.IMPORTANCE_HIGH. "notification" is Context.NOTIFICATION_SERVICE. 0 for getSharedPreferences is Context.MODE_PRIVATE. With the names in place, the comments that only decoded the numbers can be shortened. The comments that explain behaviour stay, such as the one on why the intent action is made unique and the one on channel re-creation.

I could go further and merge the two identical reads of rw_epaper.app.meta.id.pref, or fold the duplicated icon ternary into a helper. I'm leaving both alone. The reads are separate preference lookups, each with its own log line, and merging them would change the log output and the order of calls. Keeping this a pure rename keeps the review trivial. I'll give the second read its own name, smallIconAppMetaId, so the duplication is honest and can be cleaned up separately. The Resources local is used once, so I'll call getResources() inline and drop the import. str5 only aliased this.thumbUrl, so the thumbnail check can read the field directly. The stray getSharedPreferences call whose result is ignored stays as it is, just with the named mode.

There are a few edge cases to protect. equalsIgnoreCase on the type, the null and empty checks on titleId and message, and the negative-capable int cast of notificationId must all behave as before. The catch block in showNotification that calls setDefaults again must also stay, because dropping it would alter behaviour in the rare failure path. Renaming the four exception variables to e is fine because each catch has its own scope. onMessageReceived's parameters become from and data. handleNotificationNavigation and showNotification keep their signatures apart from parameter names, so their callers are unaffected. I should probably still check that NotificationBitmapTask calls showNotification positionally and needs no change.

The constants are compile-time values, so the compiled behaviour should be identical. NotificationChannel and createNotificationChannel stay inside the SDK check, so lint requirements don't shift.

A test should fix the observable outcomes. A TITLE_PROMOTION bundle with content and no thumb_url posts one notification under the current notificationId. It uses the "updates" channel on API 26 and above, has its content intent pointing at TitleDescriptionActivity with title_id and load_config true, and uses FLAG_UPDATE_CURRENT. Meta id 153 and meta id 74 each pick their own logo, and an unknown id picks the alert icon. An empty message, a missing type, or empty content posts nothing. A non-empty thumb_url defers posting to the bitmap task.